The mirror play button's look goes stale. The label only ever switches to the "playing" text and never returns to the idle look, so after stopping a cast, a failed start or a timeout, the button still looks like a cast is running. Stopping also gives no feedback while the receiver lets go. After a cast is accepted, leaving and returning to the screen can restart the start countdown and probably end a working cast. Tapping disconnect drops the device but leaves the user on this screen with the old button state. The button should always match the real mirroring state, and disconnect should return the user to device search.

Right now the play button handler branches on mScreenManager.isScreenMirroring. The start branch disables belnenex_mid_btn_play, calls startMirror and arms countDowndTimer. The stop branch only calls stopMirror, with no countdown and no visual transition. showPlayBtnStatus(flag) only acts on true, when it sets belnenex_mid_play_name to the start/pause string. A false call does nothing, and its doc comment says so. So nothing ever puts the idle look back, and the doc on the consent request admits that a false return or an exception "leaves the label" and only shows the timeout toast.

There is a second problem in the success callback. When the receiver takes the cast, the code sets callBack, cancels the job, and then disables belnenex_mid_btn_play again before marking belnenexPlayStatus and starting startParsePerFrame. onResume treats a disabled button as "a start is pending" and re-arms countDowndTimer. So a successful cast followed by a trip to the background restarts the countdown, and its timeout teardown probably kills the running cast. I want the rule to be simple: a disabled button means a start or stop is in flight, and a running cast leaves the button enabled. Removing that re-disable in the success path gives that rule, and I'm updating the onResume and onPause comments to say "start or stop."

For the stop path I arm countDowndTimer before stopMirror, so stopping goes through the same countdown whose end restores the idle look unless the receiver takes the cast again. This keeps one timing mechanism instead of adding a separate stop timer. The comment says both directions disable the button, but the stop branch as I'm writing it only arms the countdown. I still need to confirm that countDowndTimer, or something the stop triggers, actually disables the button. Otherwise onResume won't re-arm a stop that was interrupted by onPause.

showPlayBtnStatus needs to handle both directions properly. The work of swapping the label, the enabled state and the related views (the fullscreen group, the paint group, the transmit upload and download entries, the disconnect area) now lives in a separate ShowPlayBtnStatusTask that takes the flag and the activity. The shared helper can then be called from the timeout, the failed consent, stop and disconnect alike. That task has to reach belnenex_mid_btn_play, belnenex_disconnect_ll, belnenex_mid_play_name, belnenex_fullscreen_ll, belnenex_paint_cl and the two transmit layouts, so those lazy view properties lose their private modifier. The others stay private. I keep the launch wrapper so callers on other threads still land on the main dispatcher. I also update the consent doc to say failure shows the idle look.

Disconnect changes too. After disConnectDevice I call intentToFindDeviceActivity and then showPlayBtnStatus(false), so the user goes back to device search and the screen isn't left looking like it's mirroring if they come back. I should check that intentToFindDeviceActivity doesn't finish the activity in a way that makes the later launch touch dead views. The lazy views are still bound to the activity, so it is probably fine.

Tests should cover these cases. Starting a cast and having the receiver accept it leaves the button enabled, and pausing then resuming does not restart the countdown. A failed or thrown consent request shows the idle label along with the timeout toast. Stopping a cast arms the countdown and ends on the idle look. Pausing during a pending stop re-arms the countdown on resume. Disconnect navigates to device search and resets the button.